GetFirstEditableDeliveryDateUseCase, which the delivery check-in success flow depends on, can only be built by hand, so the graph cannot supply it. It should be injectable, and it must order delivery dates by the field that holds the actual delivery day.

Today the class has a plain constructor taking GetCurrentSubscriptionUseCase, DeliveryDateRepository and DateTimeUtils. GetDeliveryCheckInSuccessInfoUseCase, which takes it as a dependency, is becoming injectable, so this class has to be injectable too. Annotating the existing primary constructor with @Inject is the smallest fix. A hand-written provider method would duplicate wiring that the constructor already describes. I still need to check that each of the three dependencies can be injected.

The mapping sorts the delivery dates so that the first one whose cut-off has not passed is the earliest editable week. It currently sorts by deliveryDate.date. I want it keyed on defaultDeliveryDate, probably the field on the DeliveryDate model that holds the scheduled day. A test should feed dates out of order and assert that the earliest non-cut-off date is returned.